When creating a new reminder, the repeat frequency I pick from the single-choice popup is sometimes not what gets validated or saved. Also, the list of dates from a previous attempt can stick to the request. The reminder should carry exactly the frequency and dates chosen in this form, so saved reminders repeat as the user intends.

Right now validation in NewRemindActivity checks mRemindListAdapter and its getSelectedObject() to decide whether a repeat count was chosen. The same adapter's selection is then copied into remindParam.repeat. That adapter's selected state is probably not the same as the choice the user actually confirmed. If the adapter is rebuilt or its selection shifts, the form either reports "请选择重复次数" (please choose a repeat count) wrongly or sends the wrong alias. ModifyRemindActivity is moving to a stored selectPinciObejct for the same decision, so I read and write the kept choice here too rather than query the adapter. The adapter-null check also goes away.

remindParam.date is only assigned when remindPinciAdapter has items. An empty pinci list would leave an older list on the reused param. So I reset date to null first. I still need to confirm selectPinciObejct is set where the popup confirms. A test should cover three cases: confirm a frequency, change it, then save and check repeat; save with no frequency and expect the toast; clear the dates and check date is null.